The party list screen keeps its current label filter in a field named `keyword`, with matching `getKeyword`/`setKeyword` accessors. The value is never search text: it is a label id that goes into the label slot of the search request, while the party search screen puts its free text in a different slot. The name invites someone to put text in the wrong place. The label and filter lists are also exposed as raw `List`, so every caller has to cast to `LableBean`. I want the names to say what the values are, and the lists to be typed. Behaviour should not change.

Right now the activity stores the selected filter in `keyword`. The first load passes null. `onRefresh` repeats `loadSearchList(channelId, keyword)`. The only other writer is the static `setKeyword`, which the filter click listener calls. `loadSearchList` puts that value in the third argument of `RequstHelper.geSearchList`, and the helper names that parameter `LabelId`. The javadoc even has to explain that the search screen uses "the opposite slot" for its text. So the field holds a label id under a text-search name. The fix is to call it what it is: `labelId`, with `getLabelId` and `setLabelId`. I'll update the comments about the first load and the argument slots to match. I'll also lowercase the helper's `LabelId` parameter so the same word reads the same across the call chain.

The other part is the raw types. `getFilterItems`, `getLabelList` and `setLabelList` return or accept plain `List`. Because of that, `PartyListFilterClickListener` and `PartyListResponseHandler` both cast elements of the label list to `LableBean`. Typing the filter list as `List<BbNewIndexPromptDialog.PromptItem>` and the label list as `List<LableBean>` lets those casts and the `LableBean` imports go. I should check that the field declarations and whatever `PartyLableBean.getLables()` returns line up with these types. If the getter returns something looser, handing its result to `setLabelList` won't compile.

One alternative is to fix only the javadoc and leave the name alone. That still leaves `getKeyword` at every call site, which is where the confusion starts. Another is to swap the static accessors for instance methods. The listener and handler sit in another package and already go through these static helpers, so I'll keep their shape and only change names and types. That keeps the edit mechanical. While I'm here, I'll replace the bare `-1` picture id on prompt items with the dialog's named no-picture constant, both in `onCreate` and in the response handler. That only helps if the constant carries the same value the dialog expects, so I need to check that. I'll also use plain `this` where `PartyListActivity.this` adds nothing, and rename the odd `loadListActivity` parameter to `partyListActivity`.

The edge cases should come through unchanged, so I'll trace them. Choosing index 0 sets the label id to null and reloads. Index n picks label n − 1, but only when the label list is non-null and `which - 1 < size()`. An index past the end leaves the label id unchanged and triggers no reload. `setLabelList` stores the caller's list itself, not a copy, and the handler then iterates that same list to append prompt items after the "all" entry. The filter icon reset runs on every click, whichever branch is taken. None of this logic moves; only the identifiers do.

Other code has to follow. The listener and handler need the new accessor names and lose their casts. `PartyListActivityTest` calls `getKeyword` and needs `getLabelId`. I should search the project for any other caller of `getKeyword`, `setKeyword` or the raw accessors before calling it done.

For tests, the existing filter test already covers the behaviour I care about. It waits until there are three filter items, picks index 1 and expects "l1". It picks index 3 and expects "l1" to stay. It picks index 0 and expects null. With the new names it should pass as before. It would also be worth asserting that a refresh after choosing a label sends that same label id in the third slot with a null fourth slot. That is the contract the rename makes explicit.